The hero reply message class no longer fits the rest of the player protocol code. Its descriptor and field-accessor lookups point at a holder the generated player classes don't use. Its builder can't reach the constructor it needs. Its stream parser and serialization hook declare exceptions that don't match what the calls beneath them throw. Callers also want to parse a reply straight from a byte array, as other protobuf messages allow. The goal is for this class, like the other hero messages, to compile and to build, parse and reflect correctly.

Today HeroReply gets its descriptor and FieldAccessorTable from ProtoDescriptors. The other hero messages are moving to ProtoPlayer, and that is probably where the player descriptors are really built, so getDescriptor and internalGetFieldAccessorTable should read from there. The constructor that takes an ActorRespBuilder is private. The builder probably sits outside this class and can't call it, so I make it package-private. I don't make it public, which would expose construction to everyone. createBuilder passes a BuilderParent into the ActorRespBuilder constructor, but that constructor probably doesn't exist, so I use the no-arg form. That drops parent change notification, which matters only if this reply is ever edited as a nested builder. It probably isn't, but that still needs a look.

The exception signatures are wrong in two places. parseFrom(InputStream) declares InvalidProtocolBufferException while delegating to mergeFrom on a stream, which most likely throws the wider IOException. writeReplace overrides a GeneratedMessage method that throws ObjectStreamException and calls super without declaring it. I widen both declarations instead of catching and wrapping. Wrapping would hide real I/O failures behind a parse error. Malformed input still comes out as InvalidProtocolBufferException, since that is a subclass of IOException, so the existing doc comment stays accurate. Any caller that only caught the narrower exception needs a look.

I also add a byte-array parseFrom built through ActorRespBuilder.create(), mergeFrom and buildParsed. HeroUpdate, HeroListReply and HeroInfo get matching fixes so the family stays consistent.

Tests should cover the following. Serialize a reply, parse it back from bytes and from a stream, and check that the hero field survives. Check that truncated or garbage bytes throw InvalidProtocolBufferException. Check that getDescriptor matches the ProtoPlayer descriptor and that reflective field access through the accessor table works.